Every random-pick method across the placeholder and demo classes ends by handing a `StringBuilder` prefix, the chosen item and a `PrintStream` to a helper called `a_2.A` in `android.support.v4.media`. The class name and the method name say nothing about what the call does, so a reader has to open the helper to learn that it appends the item and prints the line. The helper and its method should carry names that state that behaviour, and every caller should use them. Each call should print exactly what it prints today.

In this class, seven methods follow the same pattern. Each builds a list, shuffles it (usually with a `Random` from one of the `ListUtils` add helpers, and once with a fresh `new Random()`), picks an item with `ListUtils.pickRandom` using another new `Random`, and then calls `a_2.A(new StringBuilder("Random item from list: "), item, out)`. From how it is called, `A` probably appends the item to the builder and writes the result to the given stream. I still need to confirm that in the helper's body before I rename anything, so the new name matches what it really does.

The problem is readability, not behaviour. `a_2` and `A` are opaque. Someone reading `printDateAndPick` or the method that always ends in a `RuntimeException` cannot tell from the call whether it prints, returns a string, or mutates something. Nearby code already uses descriptive names such as `ListUtils.pickRandom`, `SharedHelpers.addAll` and `LogHelper.listOf`, so renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` fits the codebase. The name says it works on a `StringBuilder`, appends, and prints.

I considered two other options. One is to inline the call as `out.println(prefix + item)` at each site. That would spread the formatting logic over dozens of places, and it only matches today's output if I am sure how `A` formats and terminates the line. The other is a thin wrapper that delegates to `a_2.A`. That keeps the cryptic name alive and adds indirection. A straight rename keeps one implementation and keeps the argument order (builder, item, stream), so every call site changes only in name.

The rename is not local to this file. In this file the import changes and each call site follows. In `RandomDemo`, which has the same import, the call sites change the same way. `PlaceholderTasks` and `NoiseGenerator4` call the helper through its fully qualified name, so those references have to become `android.support.v4.media.StringBuilderHelper.appendAndPrint`. In `PlaceholderTasks` there is also a comment saying one method "uses the a_2 helper". That wording now names a class that no longer exists and should probably be updated. Other files likely reference `a_2` too, so I will search the whole project for both `a_2` and `.A(` before finishing. The package stays `android.support.v4.media`, so only the simple names move.

For edge cases, the casts to `String` on `pickRandom` results stay as they are, and so does their `ClassCastException` risk. The method that throws `new Exception("Failed")` must still print the pick before it throws. Since the call is only renamed and stays before the `try`, the ordering holds. The same applies in `PlaceholderTasks`, where comments stress that output appears before the unconditional throw. Any caller that passes `System.out` directly instead of a local `out` keeps working, because the parameter types do not change.

A test should pin down the output contract, not the name. It should pass a `StringBuilder` with the "Random item from list: " prefix, a known item and a `PrintStream` over a byte buffer, call `appendAndPrint`, and assert that the buffer holds the prefix followed by the item, with the same line ending `A` used. A second check could run one of the list-pick methods with `System.out` redirected and confirm that the printed line starts with that prefix and ends with one of the list's words. Finally, the build has to compile with no remaining reference to `a_2`, because a stale fully qualified reference would only show up at compile time.